The change password screen has no working input handling. Typing into the current-password and new-password fields never reaches the screen's state, and the save action in the app bar does nothing. Users cannot change their password from this screen. The view model should record each field as it is edited. Save should verify the current password and then store the new one.

ChangePasswordViewModel keeps its screen state in uiState3, a flow holding a ChangePasswordUiState. Nothing in the view model writes the typed passwords into that state, and nothing answers the save button. ScopeAction is also imported from the screen package, but it now belongs in app.uistate, so that import has to move.

For the field handlers I update uiState3 in a compare-and-set loop and rebuild the state with copy$default. Each handler replaces only its own field. Mask 61 keeps everything except oldPassword, and mask 55 keeps everything except newPassword. A plain set would risk overwriting a concurrent change to another field, for example an error or loading flag. The masks are the part a test should pin down: editing one field must leave the other field and any existing flags untouched.

Saving is asynchronous. It checks the current password and then saves the new one, so I launch a SuspendTask of kind 11 on the viewModelScope. That ties the work to the view model's lifetime, which matches how other screens launch their suspend tasks. The task kind's actual logic, meaning the verification and error reporting, lives elsewhere and still needs a look.